The DSR actions list shows wrong content after scrolling. A row that has remarks sometimes shows no remark text and no author line, because an earlier row without remarks used the same view. Rows without remarks can also show a date that belongs to another action. The status spinner sometimes keeps a look that another row gave it. Each row should show only its own data: remark, author and date when the action has remarks, none of them when it doesn't, and the spinner in its normal style.

In onBindViewHolder the remarks block only ever hides things. When remarks is null, blank, a single space or the text "null", the else branch sets holder.remarks and holder.entered_by to GONE. The matching branches that fill those views in never set them back to VISIBLE. A RecyclerView reuses view holders, so once a holder has been bound to a row without remarks, both views stay GONE for every later row it is bound to, even when those rows have remarks. action_date has the opposite fault. It is filled inside the remarks branch but is never hidden in the else branch, so a reused holder keeps the date from whatever row it showed before.

The fix is to make each bind set visibility explicitly in both directions. Inside the remarks branch I set remarks to VISIBLE before setting its text. In the nested entered_by and action_date checks I set each view to VISIBLE where its text is set. In the else branch I also set action_date to GONE, so all three views are hidden together. I could try to reset every view to one default at the top of the method and then hide them one by one. Keeping visibility next to the text assignment makes it plain which condition controls which view, and it follows the style the method already uses. I also need to look at the nested branches where remarks exist but the author or date is missing. Those views would need the same treatment, or they could show stale values from an earlier row.

The spinner is a similar case. ColorDrawable is imported, so somewhere the spinner's background is probably replaced with a flat color, and nothing puts the original back. Hard-coding a default drawable resource would drift from the theme. Instead I keep the background the spinner has when the viewholder is built from the layout, in the constructor, and apply it on each bind right after the adapter is set. Any later change for a specific row then has to be made again explicitly, and other rows start from the layout's own look. One caveat is that sharing a single Drawable between binds of the same view is fine, but the drawable must not be mutated in place elsewhere. If it is, the stored reference changes too, and I still need to check that.

A test should bind a row with remarks, author and date into a holder. It should then bind a row without remarks into the same holder and check that all three views are GONE. It should then bind a row with remarks again and check that all three are VISIBLE with the new text. A date from the first row must never appear on the second.

For the spinner, after a row that changes its background, binding a plain row should leave the background equal to the one captured at construction.